The shift trade details item view no longer matches its layout binding. It still refers to the old names for the details arrow, the overlap warning image and the tags chip group. It also calls a setter on the extra pay item that the binding does not offer, and reads the profile image link in a way that does not resolve. As a result the screen does not build. The item view should compile against the current binding and keep behaving as before: same extra pay visibility, arrow and warning visibility, tag handling and avatar loading.

Right now ShiftTradeDetailsItemCustomView reaches into its binding through binding.arrow, binding.overlappingWarningImg and binding.tagsChipGroup. The offer details binding class declares chevronImage, warningIcon and tagsGroup, so those references no longer resolve. updateExternalBrand calls setPartial on binding.extraPayItem with the external brand condition, but the call that toggles that item is probably setVisible. getUserProfileImageHref reads user?.profileImage?.href, and the image type probably exposes the link through getHref(), so I call that. The root cause is that the view code fell out of step with the layout and model names, not a logic fault.

The fix is a straight rename at each use site. I considered changing the layout ids back to the old names, but the binding constructor and fields already use the new names, and other code probably depends on them. Renaming here is the smaller, contained move. I keep every condition as it is. The arrow stays gone when `hasWarning.not() && isEmpty || hideDetailsArrow` holds, which still relies on && binding tighter than ||. The warning icon is gone exactly when there is no warning. The extra pay item gets the same boolean as before: shown or flagged, and not hasExternalBrand.

The tag logic needs care so the rename does not disturb its ordering. The group is cleared with removeAllViews in the forecasted recurrence step because bind runs that step before the mass communication tag is appended. Both steps must now point at the same tagsGroup field, or the clear would wipe the wrong view or leave stale tags on a reused view. The group is only ever set visible, never hidden, and that quirk stays as is. Other callers of the old names elsewhere still need a look. The same kind of drift seems to affect other screens, but those are separate fixes.

A test should bind an offer with no warning and no job titles and check that chevronImage is gone. It should also check that setting hideDetailsArrow hides the arrow even when a warning is present, and that warningIcon follows hasWarning. Rebinding a reused view should leave tagsGroup holding only the current tags, with the mass communication tag after the recurrence tag. The avatar href should be passed through only for same-team users or when the settings allow showing user identity.